The Matrix event handling code in this bridge refers to several types by their fully qualified names inline, even though the file already imports other types from the same packages. The JSON primitive and array checks used for the display-name hover text are written with the full serialization package path. The hover event type is written with its full Minecraft package path in both the group chat and private message paths. This is noisy and inconsistent with the rest of the file. The references should use ordinary imports instead, with no change in behaviour.

In MxEvents, the branch that fills `rule.name_hover` from the profile checks whether the value is a JSON primitive or a JSON array. If it is a primitive, it uses the content. If it is an array, it joins the elements with ", ". Both type checks spell out `kotlinx.serialization.json.JsonPrimitive` and `kotlinx.serialization.json.JsonArray` in full. The file already imports `Json`, `decodeFromJsonElement`, `jsonArray`, `jsonObject` and `jsonPrimitive` from that package, so the inline paths are the odd ones out. Likewise, the group chat branch builds `mxidStyle` with `net.minecraft.class_2568.class_10613(...)`, and the private chat branch builds the sender name style the same way. Meanwhile `class_2558`, `class_2561` and `class_2583` are all imported from `net.minecraft` and used unqualified. Nothing is functionally wrong here. It is a readability and consistency issue.

The fix is to add imports for `JsonArray`, `JsonPrimitive` and `class_2568` and drop the prefixes at every use. I keep these imports alongside the existing ones in the same blocks, in alphabetical order. I considered a wildcard import of the serialization json package. I rejected it because the file lists individual members explicitly, and a wildcard could also hide where the extension functions come from. An import alias isn't needed, because no name clashes: `JsonArray` is distinct from the `jsonArray` extension property, since Kotlin is case-sensitive.

I should search the whole file for any remaining fully qualified uses of these three types, so that none are left half-converted. The two `class_2568` sites are the ones I know of. The nested `class_10613` is reached through the outer class, so importing `class_2568` is enough. The `is` checks resolve to exactly the same types once imported, so smart casts to `.content` and `joinToString` keep working.

No behaviour changes, so a test only needs to confirm things stay the same. Existing checks of hover text for a string profile field, and for an array field joined with ", ", should still pass. The group message component should still carry the hover event with `rule.name_hover` and, when `rule.pm_allowed` is set, the `/mxmsg` click action, and the private message component should still carry the hover event with the sender's text and the `/mxmsg` click action. A successful compile is the main signal.